Push notifications that carry an image keep Glide resources alive after the notification is posted. In both of the notification-building methods in HepPushUtils, the image is fetched with a blocking Glide request, turned into a big-picture style, and then the request is left behind. With many image notifications the app accumulates bitmaps and pooled targets it no longer needs, which wastes memory in a process that is often short-lived and running in the background. Once the notification has been handed to the system, the image request should be released in both methods.

Both methods do the same thing when image is non-empty. They declare a FutureTarget<Bitmap> inside the if block, submit a Glide asBitmap load, and call futureTarget.get() while building a BigPictureStyle notification. If that fails, the catch path builds the notification another way. After that the builder gets auto-cancel and a channel id, and notificationManager.notify posts it. Nothing ever clears the target, so Glide keeps the request and its bitmap resource alive. Glide's rule is that a submitted FutureTarget should be cleared once you are done with it.

Because the target is scoped to the if block, I hoist its declaration to just before the if, initialized to null, and assign it inside. After notify, I call Glide.with(context).clear(futureTarget) only when the target is non-null. That guard covers the empty-image branch, where no request is made. I clear after notify rather than right after get(), because the bitmap goes into the builder and is only used when build() runs as the argument to the notify call. Clearing before that could hand a recycled bitmap to the notification. Clearing in a finally around the try would have the same problem. The catch path also needs the clear, since a failed get() still leaves a live request, and putting the call after notify covers both paths.

Both methods need the identical change, since they are copies. A test should check three things: with a valid image URL, the notification still shows the picture and the target is cleared afterwards; when get() throws, the fallback still posts and the target is still cleared; and with an empty image, no Glide clear is attempted.